The ald_game plugin's callback and pay code is hard to read and review. The SDK listener callbacks take single-letter boolean parameters named `b`. Locals are unclear or snake_case, such as `ad`, `pModelName`, `user_name` and `order_timestamp`. The success code 1 is written as a bare literal in some places, while nearby code uses the shared success constant. I want the names to say what they hold and success checks to read consistently. Nothing should change in what the SDK receives or what the game is told: the same codes, messages, order parameters and callbacks as today.

Right now the listener passed to `manager.init` has `onInitFinished`, `onLoginFinished`, `onExit` and `onPayFinished`, and each takes a boolean called `b`. Its meaning differs by method. In exit it means the player confirmed. In the others it means the operation succeeded. Elsewhere, `getPlatformApplication` takes `cont`. `onLoginFinished` has `user_name`. `pay` uses `pModelName` for the SDK id, `ad` for the device id and `order_timestamp` for the seconds-since-epoch string. Success is marked in two ways. `initResult` already passes `ErrorCode.SUCCESS`, but `logoutResult`, `payResult` and the `statusCode` check after `getOrderId` use a literal 1.

Nothing is broken. The problem is that a reader has to work out what `b` or `ad` means from context, and the mix of `ErrorCode.SUCCESS` and 1 suggests they could differ. I plan to rename things after what they hold: `success` for the result flags, `confirmed` for exit, `context`, `userName`, `sdkId`, `deviceId` and `orderTimestamp`. I'll also switch the success literals to `ErrorCode.SUCCESS`. This only holds if `ErrorCode.SUCCESS` equals 1. Nearby comments say 1 means success, and init already uses the constant, so it probably does, but I'll check its definition before relying on it. If it isn't 1, the pay branch and the logout and pay codes would change, and that is exactly what must not happen.

I'm leaving the other literals alone on purpose: 109 in logout, 103 in exit and -10204 for pay failure. I could add constants for them, but I don't know whether `ErrorCode` has matching entries, and inventing names would go beyond a rename. The logout comment still says "fixed codes 1 and 109". It stays accurate as long as the constant is 1. In the pay path, I'll pass `configMap.get("callbackurl")` straight into `setCallbackURL` instead of through a local used only once. Its value and order are the same, and the comment explaining that the config URL is used instead of the `callbackUrl` argument stays where it is.

Edge cases come down to whether renames reach every use. The body of `getPlatformApplication` must not still use `cont`. If it does, it won't compile, so I'll check. In `onLoginFinished`, `userName` has to go into `PluginBase.loginParam` in the same argument position. In `pay`, `sdkId`, `deviceId` and `orderTimestamp` must keep their positions in the `PlatformHttp.getOrderId` call, because those parameters are mostly strings and a swap would still compile. The timestamp expression itself stays the same.

The class's other methods should not need changes, since every renamed name is a parameter or local. Overridden SDK callbacks match by type, not parameter name, so renaming `b` has no effect on `AldGameManger.SDKCallback`. Public method signatures stay the same.

For tests, I want proof that behaviour is identical. Logout should still send `logoutResult("onLogoutSuccess", 1, 109)`. A successful pay should still call `payResult("pay success", 1)`, and a failed pay should still send -10204. The order flow should still start only when `statusCode` is 1 and otherwise skip `orderIdResult` and `manager.pay`. `getOrderId` should get the SDK id, device id, product fields, role id and timestamp in the same order. The `OrderInfo` should still carry the configured callback URL and an empty callback info. A confirmed exit should report 103, and an unconfirmed one should report nothing.